The code that computes TOTALBILLED from PRETAXTOTAL and TOTALTAX uses opaque locals named d and d1. That makes the addition hard to read and review. The maintainer wants meaningful names so the intent is obvious, with behaviour left exactly as it is.

In action(), the field listener reads PRETAXTOTAL and TOTALTAX from the owning mbo. Each becomes 0.0 when the field is null. It writes their sum into TOTALBILLED with access modifier 2L and then calls super.action(). The only problem is readability: d and d1 say nothing about which value is which. This matters when someone checks the null handling or the order of the operands. The same cleanup is going on across sibling classes, where s, s1, l and mbo1 style names are giving way to descriptive ones. Naming these preTaxTotal and totalTax matches that effort.

I keep it strictly a rename. I don't pull the null-to-zero defaulting into a helper, and I don't change the modifier or the call order. A test should pin down that null fields still count as zero, that the sum lands in TOTALBILLED, and that super.action() still runs afterward.